Pictures added to checklist items from the item dialog don't reliably go out with an online inspection table. A picture on the first item is sent as the local file on the phone, not the address it was uploaded to. A picture added to the next item, reached from the same dialog, never reaches the item at all. Each item's pictures should be submitted with that item, and each should be named by its uploaded address, so reviewers see the real images. The test for this should cover more than one item and check the addresses.

The existing test opens the evaluation and adds one picture from the album to the first item's dialog. It confirms the dialog, submits, and then only checks two things: the first item's check_files has one entry, and some object in storage holds the bytes "picture". Both hold even when the file entry is a local path that has nothing to do with what was stored. The test also never touches a second item, so it can't catch the two faults I'm after.

The first fault is in TaskOnlineInspectionTableFragment, where picked files are attached to an item. The lookup goes to the group by groupPosition and the item by itemPosition, then indexes that item's details with itemPosition again. For the first item that index is 0, which is why things seem to work. For the item at position 1 it asks for a second detail that probably isn't there, so the null check returns and nothing is added. The files belong in the item's first detail, since that is the detail whose lists get uploaded, so the lookup should take firstOrNull() of the details. A missing group, item or detail should still return before anything is added.

The second fault is at submit in the activity. Each item's check_files still holds whatever the picker put in file, which is the local path. The uploader already keeps a local map in ImageUploadManager. From how I plan to use it, the key is probably the uploaded address and the value the local file. The simplest fix sits next to where proc_id is cleared for every item. For each check file, find the entry whose value equals the file and replace file with that entry's key. I'd rather do this once at submit than rewrite the item data whenever an upload finishes. That way the dialog and the card keep showing local files, and only the outgoing request changes. A file with no entry in the map is left as it is. So an upload that hasn't finished by submit time would still go out as a local path. The test must therefore wait for the upload before submitting.

For the test, I'll pull the album steps into an addPicture helper that takes the file name. It notes how many objects storage holds, runs the add button, the source dialog, the permission grant and the album pick, and waits for one shown picture in dialog_recycler_image. It then waits until storage holds more objects than before, so the upload has really happened. The renamed test adds "door.jpg" to the first item and takes the screenshot. It taps cl_next to move to the next item in the same dialog, adds "shelf.jpg", and confirms.

The assertions then loop over the first two items of the first group. Each must have exactly one check file. Its file must be an address whose stored object, found by stripping the storage prefix, holds the bytes "picture". I'll use assertArrayEquals with the address as the message so a failure shows which address went wrong. That means importing it next to the other assertions. The class comment should say that pictures on the first item and the next one go as uploaded.

One thing I'll keep an eye on: after cl_next the recycler should show only the new item's picture. That is why the helper's "exactly one child" wait still fits on the second call. If the dialog carried over the first item's picture, that wait would fail, which would also be worth knowing.